Two things misbehave on the main screen. In the services tab, an option chosen for one service is still attached when I go back and request a different service, so the request carries the wrong option and price. In the side drawer, a row that the list reuses can show or open the item it held before. Both should always reflect the item actually shown.

The existing test already walks the services list into Scale and Polish, requests it, and removes it with ivCross. I want it to go on from there. It switches back to tab "1", taps the first list entry twice, picks the second child of llOptions, goes back with ivBack, taps the second entry and presses tvRequest. The new request must read "Fluoride Varnish" with an empty option and an empty price. The picked option and price probably sit in ServicesFragment fields that leaving a service does not reset. That needs a look, and the fix is probably to clear them on entering or leaving a service, not to filter at request time. Either way, the assertion on all three values joined in one string pins down the outcome.

For the drawer, App.tapDrawer hides how the row is built, so it cannot catch a reuse bug. Instead I ask the drawer adapter for position 1 and hand it the view it returned for position 0 as the convertView. The row must then say "Loyalty", and clicking it must start MenuActivity. The adapter probably binds the text or the click target only when it inflates a new row. I read the started intent from shadowOf(main).getNextStartedActivity(). The rest of the test, which launches MenuActivity from that intent, stays as it is.